The PIN prompt screen, one of the conditions the user goes through after login, no longer fits the rest of the post-login flow. It imports the disclosure type from an outdated place and asks for SSO headers in an outdated way. It uses unclear short names to join and leave the event bus, and its subscriber annotation is just as unclear. Its error path and reset go through helpers the sibling screens no longer use. It should match the disclosure and e-mail prompt screens. Confirming "start over" should end the session and close the screen, so the user is not left on a half-finished prompt.

Today the fragment loads the host's standalone SSO remedy URL only when it is valid, passing headers from SsoHeaders. It registers with the cache instance's bus in onResume and unregisters in onPause through methods named a and b. It marks its two handlers with an annotation whose name, com.b.a.h, tells nothing. On error it calls dismissCurrentDialog before swapping the web view for the error view. On confirmation, resetPrompt calls setCompleted(false) and returnToStart(). The disclosure and e-mail fragments are moving to DisplayItem.DisclosureType, to named register and unregister calls, to Otto's Subscribe and to hideLoading. This screen has to follow them or it breaks against the shared base and utilities.

I am not going to keep aliases for the old names. The sibling screens already use the named forms, and SsoHeaders now offers getSsoHeaders. That method returns an empty map on SdkException, and the page then asks the user to sign on itself. So nothing here needs its own fallback, and the existing guard that leaves the web view blank for an invalid URL stays as it is. The register call stays before super.onResume and the unregister call stays before super.onPause, so the pairing and order do not change.

resetPrompt is the behavioural part. The e-mail prompt's confirmation ends in hideLoading and finishScreen. For the PIN prompt, "start over" means leaving the flow entirely, so I call logout() and then finishScreen() instead of resetting flags and rewinding. That relies on BaseFragment providing both methods, which I still need to check. The comment in onConfirmationEvent about resetting to the initial state then reads loosely, so I may reword it. The rejection handler stays a no-op.

Tests should pin down several things. Confirming triggers a logout and closes the screen. Rejecting leaves the screen untouched. The bus registration is balanced across resume and pause, so events reach the handlers only while the screen is resumed. showError hides the loading indicator and shows the error view in place of the web view. An invalid remedy URL loads nothing.